The converter activity keeps its graph panel in a field called `historyAdapter`. That name is misleading because the object is a `GraphPanel`, which owns the graph view and the favorites list, not an adapter over history. Rename the field to match what it holds so callers read clearly. Behaviour must stay exactly the same.

In this update task, after a refresh the code reaches through `converter.historyAdapter` three times. It calls `graphView.restoreState` with the base code, graph range and quote code, then `graphView.loadGraph` with the online state and the freshly built graph point. If the native ad after an update is shown, it also calls `loadFavorites`. The field's declared type is `GraphPanel`, so "historyAdapter" says nothing true about it.

I'm renaming the public field on `CurrencyConverter` to `graphPanel` and updating every use in the same pass. That covers this task, the click listener (including the case that already assigns it to a local named `graphPanel`), the startup task's three `loadGraph` calls, and the activity's own `loadFavorites` calls. A plain rename is better than adding an accessor or wrapper, since every caller touches the field directly and the type itself stays as it is. The call order and arguments here don't change. Any other file that still references the old name has to be found before this compiles. Nothing new needs testing beyond a build and an existing update-flow check that the graph and favorites still refresh.